In the room content list, every time an item is bound, another global layout listener is attached to its horizontal scroll view and is never released. Rebinding accumulates these listeners, which wastes work on every layout pass. Each bind should leave no lingering listener behind.

Right now the bind code in ContentAdapter adds an anonymous OnGlobalLayoutListener to scrollView's viewTreeObserver. On the first layout it jumps to scrollPosition via scrollTo and sets scrollView.tag to true, so later layouts keep the user's scroll. The listener itself is never removed, though. Recycled views get rebound constantly, and each rebind registers one more listener. They all keep firing on every layout and keep the old anonymous objects alive.

The simplest fix is to have the listener remove itself at the end of onGlobalLayout, whether or not the scroll jump ran. I'll update the comment to say each listener runs once. One edge case needs a check: on a recycled view the tag may already be true, so the new listener fires once and does nothing, which is fine. A test should rebind the same holder several times and confirm only one listener is ever active, and that scrolling happens only on the first layout.